In SearchPersonActivity, the soft keyboard is supposed to appear on the search box half a second after the screen shows. The delayed callback runs off the main thread, so the keyboard request touches the view and input method from a background thread. It may not show reliably. The keyboard should appear dependably.

Right now showKeyboard() starts Observable.timer(500, TimeUnit.MILLISECONDS) and subscribes an Action1 directly. In RxJava 1, timer emits on the computation scheduler by default, so the callback runs on a background thread. From there it fetches the InputMethodManager through etSearch.getContext() and asks it to show the keyboard. Android view and IME calls belong on the UI thread, so this probably explains a keyboard that fails to appear or behaves erratically. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the timer. That keeps the existing 500 ms delay and moves only the delivery onto the main thread. Using a Handler.postDelayed or View.postDelayed would also work, but staying with Rx matches the surrounding code and the file's existing rx imports.

The same pattern appears in GroupUserListActivity, GlobalSearchActivity and SearchTaskActivity, so I'm applying the identical fix to each. Each file also needs the AndroidSchedulers import. I'm not changing subscription handling here; whether the timer's subscription is held and cleared on destroy still needs a look. A test should check that the keyboard request runs on the main looper after the delay.